The view-binding classes for the list screens look up their child views through a helper called ViewFinder. It is imported from several different packages, and one file calls it as findChildView. Every binding should use the standard androidx view-binding lookup in one consistent way. That way these classes compile against the real library and behave alike.

In this binding, the inflate/bind path finds progress_activity, recycler and refreshLayout in that order. Each lookup goes through ViewFinder.findChildViewById, imported from a package named viewbinding. If any of them comes back null, the code breaks out of the missingId block. Some sibling bindings import ViewFinder from other packages (viewfinder, views, b4), and FragmentHomeGameListBinding calls findChildView instead. The helper is clearly not one stable API, and the androidx.viewbinding.ViewBindings class in the ViewBinding library already provides findChildViewById.

I could try to settle on one ViewFinder package. Switching to ViewBindings instead removes the dependency on an unclear helper altogether. In this file the import changes and the three call sites change. The lookup order, the id assignments and the null checks that break out of missingId all stay the same. The generic return means no casts are needed here. Other bindings keep their explicit casts, which is harmless. Anything else still importing ViewFinder needs a look. A test should inflate the layout and check that all three fields bind, and that a missing id still reaches the missing-id path.